The item view model's delete and insert now work on one item instead of an array, so swipe-to-delete and its Snackbar undo in the index list no longer build. They should pass the found item directly, and deleting and undoing should behave as before.

Right now both delete paths in IndexRecyclerAdapter look up the entry with itemWithTopSum.id. The callback gets `find`, which it wraps in arrayOf for itemViewModel.delete and again for insert in the undo handler. The view model now takes a single item, so every call has to pass `find` itself. The query adapter follows the same pattern with `item!!`. `find` is nullable, so I assert it non-null with `!!`. The catch is that if the row disappears between the swipe and the lookup, this throws instead of quietly deleting nothing. I'll accept that for now, because the lookup happens right after the swipe.

Each callback lambda sits on its own line inside the parentheses. I'll pass it as `result =` so it is clear which parameter it binds to under the new signature. I'll keep the ordering as it is: on the nested path the Snackbar still waits for the delete callback, while the simpler path shows it right away. A test should check that undo reinserts the same entity with the same id.